Several classes in the selection component carry their own-package imports, such as Constants and JNDINames, as a tail after the ro.syrinix.waf imports, out of alphabetical order. This makes the import blocks inconsistent, lets the IDE's organize-imports produce noisy churn, and hides duplicates. The wanted outcome is import blocks sorted alphabetically across the selection component, with no change in behaviour.

In the Struts action behind the selection popup, Constants and JNDINames are imported after ro.syrinix.waf.servicelocator.WebServiceLocator. They probably got appended when code moved into the selectionComponent packages, and nobody re-sorted them. Sorted lexically, selectionPopup.Constants belongs between selectionPopup.Column and GenericSelectionManager. servicelocator.JNDINames belongs after the selectionPopup.ejb imports and before taglib.ViewObject, since "servicelocator" sorts before "taglib". Several other classes in the component have the same tail, so I'm reordering those in the same pass rather than leaving the layout half consistent.

This is purely reordering. No import is added or dropped overall, and the set of referenced types stays exactly the same, so compilation and runtime behaviour are unaffected. One thing worth care: several different Constants classes exist (selectionPopup, util, taglib.selectionComponent), and each file must keep the one it already uses. Moving lines must not swap them. There is nothing meaningful to unit test. A clean compile plus the existing tests passing is enough, and a checkstyle import-order rule could keep this from recurring.